Several keyboard tests each repeat the same long sequence that binds an EditText to a freshly created FlorisImeService and shows the keyboard. That sequence includes handing the input window a token through reflection. The copies have already drifted: some idle the main looper and some do not. I want a single shared way to do this, so that tests stay consistent and any fix only has to be made once.

Right now FlorisImeServiceTest builds the service and then does the binding by hand. It creates an EditorInfo, gets an InputConnection from the editText, and calls startInput through onCreateInputMethodInterface. Before that it sets the window's token by reflection, because no window manager exists in Robolectric to do it. After startInput it creates the input view, shows the window, calls onStartInputView and onWindowShown, and finally idles the main looper. The suggestions test, the AI panels test and AppLauncher carry near-copies of this. AppLauncher skips the looper idle, and the AI panels test sets inputType on its EditorInfo.

I'll move the sequence into one top-level test helper in the dev.garroren.fennetec package. It takes the service, the editText and an optional EditorInfo defaulting to a new one, so the AI panels test can still pass its own. I prefer a free function over a shared base class because the callers differ in setup. Every caller now idles the looper, and AppLauncher relies on compose.waitForIdle afterwards; that still needs checking. Imports of Binder, IBinder, Looper and InputMethod can go from this file. The existing assertions should pass unchanged.